The group-sharing source tells its listeners about state changes through bare event numbers: 30 for a network change, 31 for a server status change, 32 for a client-count change. It also asks the sharing manager for client counts with a bare 0 or 1. Every listener, such as the server activity's handler and the camera service, has to repeat those same literals to tell the events apart. A mistyped number fails quietly, with no compile error. I want these events and count kinds to have one shared, named definition that the source and all listeners use, with the values they have today.

Right now the source sets mEServerType and then calls sendEventMsg(31, null) wherever the server state moves. That happens when sharing starts, when it stops, when airplane mode blocks a start, when the password dialog is cancelled or dismissed, when no password comes back, and when the start and stop threads finish. The network-name thread ends with sendEventMsg(30, null). The connecting-number thread calls mHwScreenSharingSM.getClientCount(0) to fill mIConnectinNum and getClientCount(1) to get devCount, which decides whether the no-client timeout is cleared, and then sends 32. Nothing in the source says what these numbers mean. Each receiver has to know them by heart.

That is the real problem. ServerMainActivity's handler switches on 30, 31 and 32, and CameraService checks 32 == event and 31 == event. The meaning is split between places that cannot check each other. I'll add named constants in a shared constants class in the airsharing package, probably AllConstant, so the sender and the receivers read the same names: NETWORK_STATUS_CHANGED, SERVER_STATUS_CHANGED, CLIENT_NUM_CHANGED, CLIENT_CONNECTING and CLIENT_ALL.

A private constant in this class, or an enum, would be the other way to go. A private constant helps only the sender, and the listeners are what need the names. An enum would change what sendEventMsg and onEvent pass around, and getClientCount takes an int, so that is a much bigger change than I want. ServerMainActivity uses the event ids as switch cases, so the constants must be static final ints with constant values, not values computed at runtime.

The values must stay exactly 30, 31, 32, 0 and 1. Any listener I don't update, inside this project or outside it, probably still compares against the raw numbers and has to keep working. The getClientCount arguments matter in the same way. Swapping CLIENT_CONNECTING and CLIENT_ALL by mistake would quietly change when NO_CLIENT_CONNECT_TIMEOUT is removed, and would change when the activity starts the camera. I'll check each call against the number it replaces.

The same cleanup goes into the listeners. ServerMainActivity's handler cases and its getClientCount(0) calls around CLIENT_NUM_LIMITED switch to the names. So do CameraService's two event checks. Both files need the import. In GroupSharingSink I'll make the same kind of change: the bare API level 11 becomes Build.VERSION_CODES.HONEYCOMB, and setInputType(0) becomes InputType.TYPE_NULL. The stop thread also sends a 33 "EVENT_TYPE_SERVER_STOP" event, which still needs a look later.

Behaviour should not change at all, so the test is about the values. It should check that each new constant equals the number it replaces: 30, 31, 32, 0 and 1. It should record a full start-then-stop run through the source and check that listeners get the same sequence of event ids as before. It should also check that the activity still starts the camera when the connecting count reaches CLIENT_NUM_LIMITED.